When a lesson step image finishes loading, the lesson screen should hide its loading indicator and show the image as a sticker. Today the image target uses an unclear base class, so Glide may never deliver the image. It also refers to a placeholder view that the lesson layout's binding lacks.

LessonImageTarget extends c_2<Drawable> and overrides b and f. Those names are unclear, and I can't rely on Glide calling them as its resource-ready and load-cleared callbacks. The fragment already pulls in Glide's CustomTarget and Transition, so it is clear the target is meant to be a Glide CustomTarget. I'll subclass CustomTarget<Drawable> and implement onResourceReady(resource, transition) and onLoadCleared(placeholder). onLoadCleared can stay empty, because the sticker keeps its own drawable. The body stays as it is: hide the indicator, add the first image centred when stickerCount is 0, and replace it on later loads so stickers don't stack up.

The SketchLessonBinding for fragment_sketch_lesson exposes progressLoading and has no placeholderView, so the hide call has to target progressLoading. The fragment should import this class from the lesson package instead of declaring its own Glide target. A test should load a step and check that the loading view becomes GONE, that exactly one sticker exists, and that moving to the next step still leaves one sticker.